Server requests across our screens each repeat the same callback boilerplate, and failures are handled inconsistently. Some screens toast the server's message, while others, like the face-auth screen's head-photo refresh, silently swallow errors. Every request failure should show the server's message as a short toast, without each screen restating it.

Right now FaceAuthActivity fetches the user's info with UserService.getUserinfo every time it returns, since the head photo may have been replaced in the profile editor. It passes an anonymous ReqCallback whose onFail is empty, so a failed fetch leaves the old photo with no sign anything went wrong. Fragments and other activities repeat the same pair of overrides. I'm adding a base Reply class whose onFail calls showShortToast(msg), so callers only write onSuccess. The fragment base gets one, and MichatBaseActivity probably needs a matching inner class, so this activity can drop its empty onFail and its ReqCallback import.

The onSuccess guard with LifeCycleUtil.isFinishing stays as it is. The inherited toast has no such check, so it is worth a look whether showShortToast behaves when the activity is already finishing. A test should pin down that a failed info request shows the server's message and that a success still loads headpho into img_user_headpho.